On the home tab, a text-style subject block that comes back from the server with only a subject name and style, and no item list, crashes when it is rendered. Unlike the grid styles, the text style does not tolerate a missing or empty list. Such a block should instead show just its title, with no cells beneath it. The home screen should not fall over because one subject happens to have no items yet.

In SubjectView.setDataText the title is set through setTitleView, and then the code goes straight to clearing layout_9 and laying out square cells, w by w, over three columns with four gaps. A comment there already says there is no null or empty check, unlike the grid styles, so a null list throws. JSON such as a subject with only name and style and no list probably leaves Subjecter.list as null after Gson parsing, and the cell loop dereferences it. I'll add an early return right after setTitleView when sj.list is null or empty, the same guard the grid styles are described as having. That keeps the title and skips the cell layout. I won't substitute an empty list or wrap the loop instead, because an early return keeps the rest of the method unchanged and makes the intent obvious. The stale comment goes away, leaving only the note about cell geometry.

The test should build a Subjecter from that minimal JSON with Gson, style 3 and name 养生课堂, call setDataText on a fresh SubjectView created with the main activity as its context, and assert with Screens.shows that the title is displayed. That pins down both that nothing throws and that the title still renders. The test class doc also needs a line noting this case.